When someone writes a comment and also gives the book a score, the comment is posted first and the score is uploaded after it. If the server refuses the comment, the editor shows the server's own message. If the server refuses the score, that message is dropped and the user gets only a bare failure. The user should see why the score was refused, in the same way they already see why a comment was refused. Both steps should answer the user the same way, and the sent state should still come only when everything went through.

The comment send in this activity builds an anonymous ProtocolTaskListener. It parses the response into a JSONObject, and a parse failure goes to onConnectionError. A non-zero "code" posts MSG_FAILED with the server's "msg" as the message object. On success it calls sendScore when mScore is above zero and otherwise sends MSG_SENT. sendScore hands UploadBookUserScoreTask a second listener of its own. That one reduces the reply to a boolean, prints the stack trace on a parse error, and sends an empty MSG_FAILED or MSG_SENT. So a refused score loses the server's "msg", and the handler has nothing to show beyond the bare failure.

The cause is that there are two copies of one idea, and they have drifted apart. I could patch the score listener to read "msg" as well, but that still leaves two copies that can drift again. Both steps answer in the same way: an unparsable reply counts as a connection error, a refusal carries its message, and a success either moves on to the score or finishes. The only difference is whether a score still follows. So I will build the listener in one private method that takes a final boolean saying whether to send the score next. The comment task gets it with mScore > 0, and sendScore passes false.

Edge cases need care. Passing false from sendScore keeps the chain from looping back into another score upload. With a score of zero, the comment's success still ends in MSG_SENT. A malformed score reply still ends in MSG_FAILED, now through onConnectionError rather than a printed stack trace, so the outcome for the user does not change. A refused score now carries its text. How the handler shows a MSG_FAILED that has a message object probably already works, since the comment path relies on it, but I want to check that once.

A test should pin down three things. With a score set, after the comment is accepted and the score upload is refused with a message, the user sees that message and the editor does not report sent. An accepted comment without a score sends no score request. An accepted comment and score end in the sent state.